The function words (虚词) index asks the server for its list every time it opens. Other index screens already keep their catalogues and word lists locally. This one does not, so it shows a loading state on every visit and stays empty whenever the request fails. Once the list has been loaded, it should be kept in the same local index store and shown from there on later visits, without asking the server again. A damaged or unreadable stored copy must not break the screen. It should fall back to loading the list from the server.

Right now loadWords in EmptyWordActivity always calls mPageManager.showLoading, unsubscribes any previous mSubscription and fetches the EmptyWordEntity over the network. An empty or missing item list shows the empty page. Otherwise the items go into mAdapter. Nothing is stored, so every visit depends on the server. IndexDataStore already keeps word lists for the catalogue screens, but its getWordList always parses into WordListModel. It only knows the stroke and spell row models. ProjectWordListModel exists but has no fields.

I want the function words to use that same store rather than a separate preference or file. That keeps one Realm file and one set of rules. It means giving the store a function-words type constant that maps to ProjectWordListModel, which needs a key and json like the other rows. getWordList also has to take the value class, so the entity can come back as EmptyWordEntity. IndexCatalogActivity then passes WordListModel.class. That screen also gains the same "stored means no network call" behaviour, so both screens agree. The function words are one list, so I use an empty entry key.

In loadWords I read the stored entity first. A RuntimeException from Realm or from JSON parsing is logged and treated as nothing stored. If the stored entity has a non-empty item list, I fill the adapter, show the content and return before any subscription starts. Otherwise the network path runs as it does now. On a successful, non-empty response I write the entity before showing it, and a failed write is only logged. Empty responses are never stored, so an empty list cannot block later fetches. A test should cover these cases:
- A stored, non-empty list shows with no request made.
- An unreadable store falls through to the network.
- A successful response is written.
- An empty response is not written.